Once the rescue-tracking inquiry screen is paused, its tracking stops refreshing and never starts again. Leaving briefly, for example to phone the rescuer from the screen, is enough to cause this. On return, the state and rescuer location stay stale. Tracking should pick up again whenever the screen comes back to the foreground. A location response without a data section should also not crash the screen.

Today, onPause removes pollRunnable from the handler. The existing comment already admits that onResume never posts it again. onResume only logs and calls mapView.onResume, so after the first pause the poll loop is dead for the rest of the activity's life. The natural fix is to restart the loop in onResume. I guard on pollRunnable being non-null, since it is probably only set up for the polling intent, so other entry points may leave it null. I also call removeCallbacks before post, so a resume without a matching pause, including the first resume after creation if the loop was already started, cannot leave two loops running. The onPause comment then needs updating to match.

Separately, the GetLocation onSuccess chains optJSONObject("Data").optJSONObject("agent"). A missing Data object would throw, so I null-check it first. The RoadSideTest flow should hold onto the ActivityController and call pause().resume() after the tel: intent, which stands in for coming back from the call. The test should then check that the next poll, after advancing 3000 ms, still updates the state.